The adapter that lists lendable books, along with the other adapters and screens that make xUtils HTTP requests or handle item clicks, names callback parameters arg0, arg1, arg2 and so on. Reading something like new JSONObject(arg0) or get(arg2) gives no hint of what the value is, so the response-handling code is harder to follow and review. The wanted outcome is that every such parameter carries a name saying what it holds: the response text, the error, the clicked position. Behaviour stays exactly as it is.

In this adapter, the click listener on btn_status and both CommonCallback<String> implementations take placeholder parameter names. onClick takes arg0. onCancelled takes arg0. onError takes arg0 and arg1. onSuccess takes arg0 and feeds it straight into new JSONObject(...). Nothing is wrong at runtime. The problem is readability: the JSON parsing that decides between status 1 and -1 and updates packet and kucun reads worse than it needs to. The nested anonymous callback inside the click handler makes it worse, because its onCancelled parameter and the outer onClick parameter are both called arg0, which shadows the outer name and invites confusion.

I want names that follow each callback's meaning, and I want the same names in every class. onClick takes v. onCancelled takes cex. onError takes throwable and isOnCallback. onSuccess takes result. AdapterView listeners take parent, view, position and id. HomeFragment's initPageLayout takes length instead of flag, since it is the number of page dots and is used as a loop bound. The new names also keep the inner callback's parameter distinct from the outer v. The only things to update are the parameter declarations and the places that read them: the JSONObject constructors, the getBookInfo(result) call, the throwable.toString() check in BookInfoActivity, the dataList.get(position) lookup, the position % length index for the page dot, and the reads of length in initPageLayout. No logic, message strings or conditions change.

Because this is a pure rename, there is no new behaviour for a test to pin down. What matters is that the project still compiles, and that every renamed parameter that is actually read gets updated, so none is left pointing at an old name. It is probably also worth searching the files not yet covered for stray arg0 parameters, so the naming stays consistent.